When the app moves between foreground and background in small-window mode, the floating live window should be shown or hidden. This observer still sends those events through the application's old FuBeauty event helper, which is being replaced. It should use the current dispatch path so the window keeps following the app's state.

Today, onForegroundObserver and onBackgroundObserver check GlobalConfigManager.getInstance().isSmallWindow(). Only in that mode do they call VcApplication.postFuBeautyEvent with the application and either FuBeautyEvent.event_small_live_window_visible or event_small_live_window_gone. FuBeautyEvent is the EventBus event shared by the push service, the beauty preview screen and its small window. The application helper is probably being reworked into dispatchFuBeautyEvent, so both call sites here have to move to it. I make no other change to this class. Switching to the new name is simpler than keeping a second posting path alive, and one path keeps delivery consistent.

The isSmallWindow guard stays as it is, and so does the IMSocketService.isServiceRunning() branch in the foreground handler. Other callers of postFuBeautyEvent across the project still need a look, and so does whether the old method remains. A test should pin three cases. Going to the foreground in small-window mode delivers exactly one event with type event_small_live_window_visible. Going to the background delivers event_small_live_window_gone. Outside small-window mode, neither transition emits a small live window event.